SliderContentLambda declares its state field and constructor parameter with an opaque type, d_2, so readers cannot tell what kind of state the slider content holds. Declare it with its real Compose type so the code is readable and matches its callers.

SliderContentLambda stores a state object next to startValue, endValue and enabled. Its field and its constructor parameter are both typed as z.d_2, an unclear name. The parameter is called lazyListState, which suggests the wrong thing. The companion classes that share this state, ProgressSource and ToggleOrLaunchAction, are being retyped to androidx.compose.foundation.pager.PagerState. So this state is a pager state, and this class should say the same to stay consistent with them.

I swap the import and the two declarations. The constructor signature still takes its other arguments in the same order: the enabled boolean, the two longs and the ignored trailing int. Only the declared type changes, so I expect behaviour to stay the same. I keep the lambda class and don't restructure it. Callers that construct this with a d_2 still need a look so they pass a PagerState. The real check is that everything compiles and existing callers line up with the new type.